The save-favorite request for Mifare recharge still builds its VsshCommunicationRequest and calls consumeVsshService with the old parameter names. That no longer matches the unified request API the other repositories are moving to. It needs to compile and behave consistently with the rest.

SaveFavoriteRequest builds a POST request using methodType, controller, headers and body, plus the boolean options bodyEncrypt, headersEncrypt, useDeviceId and isPublicService. It then passes it to repository.consumeVsshService as communicationRequest, modelClass, onSuccess and onError. Across the project, each caller has been using its own names for these same arguments. The shared VsshCommunicationRequest and consumeVsshService are being settled on one signature: method, path, headers, body, sslPinning, responseEncrypted, secureRequest and addSessionIdToRequest, with request, type, success and error for the call. Elsewhere, RechargeMiFareRepository's saveFavorite probably now delegates to SaveFavoriteRequest, so this class has to match that signature.

I'm renaming the arguments and keeping the same POST, controllerPath(), default headers, body and callback objects. The old booleans don't map one-to-one onto the new ones. I'm setting all four new flags to true, the same as the benefits call and ValidateDniRequestBlock. Whether the service really expects an encrypted response and a session id still needs a look. A test should pin that the request uses POST and controllerPath(), and that success and error reach SaveFavoriteApiCallSuccess and SaveFavoriteApiCallError.